The size-modifier helpers in androidx.compose.foundation.layout are reached through a class called d_2. The name says nothing about what it holds. Call sites such as d_2.i(Modifier.Companion, 20) and d_2.b(Modifier, 1f) are hard to read, and d_2 is easy to confuse with other classes that have similar names. The helpers should be reachable under a name that says they build size modifiers. Every caller across the app should use that name consistently, and behaviour should not change.

In this file, two icon lambdas call IconCalls.b with a modifier from d_2.i(Modifier.Companion, 20), which is probably a fixed-size modifier. The code works, but d_2 gives no hint of its purpose. The package already has PaddingModifiers next to it, so I'll rename the holder to SizeModifiers to match. The methods keep their short names, i, b, c, m and o, and so does the static field c. Renaming those too would be a much larger change. It would also be riskier, because their meanings would have to be checked one by one. Here I only touch the class name and keep the arguments and the composer flags (384, 0) exactly as they are.

This is a rename, so every reference has to move together, or the build breaks. That covers fully qualified calls in Java and Kotlin, imports like import androidx.compose.foundation.layout.d_2, and field reads of d_2.c. Other classes with similar names need care: f0.d_2 in OrthoCardContent and du.a_2 are unrelated and must stay as they are. I should also search for reflective or string references to the old name, which probably don't exist but still need a look. A test doesn't need to check behaviour. It only needs to confirm that the project compiles and that rendering is unchanged, for example that the icon here still draws at size 20.